When a guest on an activity with no projects taps the donate button and skips login, the app does not tell them, as it tells a logged-in member, that the activity has no project. It should show the same "该活动没有项目" toast and stay on the page.

In ProjectPublicDetailsActivity, the login dialog's cancel handler dismisses the dialog and then branches on projectsCount. A value of "1" goes to PublicDonateActivity, and any other value, "0" included, falls into the else branch. So a guest on an empty activity is sent onward, while a member already sees the "该活动没有项目" toast. I want the guest path to match. The simplest fix is a "0" check at the top of the cancel handler that shows the toast and returns. That leaves the existing "1" and other branches as they are.

The test sits next to the member test. It opens the activity on the Old.server() fixture with the "A003" arguments used for the empty case, taps wyjk_btn, and cancels through warm_cancle. It then checks that the toast text is exactly "该活动没有项目" and that Screens.next returns null, which confirms no activity was started.